Several Robolectric screen tests each carry their own private copy of the same two helpers. One drains the main looper repeatedly with short sleeps. The other recursively collects the non-empty texts of every TextView under a view. These tests include the league table, matches tab, competition, team details and season picker tests. The copies are identical, so any fix or tweak to how a screen settles or how texts are gathered has to be repeated everywhere and can drift. The tests should share one definition and keep asserting exactly what they assert today.

Right now every one of these test classes defines a private settle() that repeats 20 times an idle of the main looper via shadowOf(Looper.getMainLooper()) followed by a 50 ms sleep. Each also defines a private texts(view) that returns a TextView's text when it is non-empty, flattens the children of a ViewGroup, and returns nothing for any other view. The bodies are character-for-character the same across the classes. That duplication is the whole problem. Nothing is broken, but it invites divergence.

I'll point each test at shared top-level functions, settle and textsOf, that already live in the com.galmerex.auth package, and import them from there. I am probably reusing helpers that another test in that package already relies on, so I'll check that they are reachable from these other packages and behave exactly like the local copies. The name textsOf keeps a call site from being mistaken for a local variable. Once the local copies go, the imports of Looper, ViewGroup, TextView and usually shadowOf become unused and should go too. There are two exceptions. Where View is still referenced, for example View.VISIBLE or the page() helper, that import stays. The season picker test still imports shadowOf for other purposes, so it stays there as well.

There is no behavioural change to test. The existing assertions on team order, the first two row texts, fixtures versus results, and the season list stay as they are. They act as the check that the shared helpers return the same texts in the same order and settle just as thoroughly as before.